The settings screen hardcodes its server endpoint and login-intent values. It uses the string "userb/index/index" for user info and the raw extra "extra_login_type" with 0 for the user login type. The same literals are repeated in other screens, so a path or key that changes in one place can silently drift from the others. These should come from one shared definition.

Today SettingFragment's logout handler clears params and starts LoginActivity with putExtra("extra_login_type", 0). Its getUserData fetches the profile with RxHttp.get("userb/index/index"). Other screens repeat those exact literals: UserMineFragment, AddUserAddressActivity and PersonInfoActivity fetch the same user-info path, and UserMineFragment passes the same login extra. The risk is duplication. If the backend path or the intent key changes, every copy has to be found by hand.

I'll point these call sites at shared constants. Login-related values go in an ApiLogin object, with the key, the user login type and the SMS path. User endpoints go in ApiUser. The objects sit next to the login and user packages rather than in one global file, so each feature owns its paths. Here I only need the imports and two swaps. Behaviour must stay identical, so the constants have to hold exactly "extra_login_type", 0 and "userb/index/index". LoginActivity probably reads the extra by that same key, and that is worth a look so it uses the constant too. A test should check that logout still starts LoginActivity with the user login type and that the profile request hits the same path.